The Home feed's level-up cards draw as plain content cards: a YouTube or Shorts card shows a static image and cannot play its video in the feed. Level-up cards should play their videos inline, and all of them should share one player group for the whole feed, so the feed treats them as one set of players rather than unrelated ones. Cards without a video should still show their title and description. Taps and impressions must keep reaching the view model and be reported once each, as they are today, and level-up cards still have no dismiss action.

Today `AllContentHome` lays out `state.levelUpCards` with `items(..., key = { it.source.id })`, and each card becomes a `HomeContentCard`. Its `onClick` dispatches `OnCardTap(card)`, its `onImpression` dispatches `OnCardImpression(card)`, and `onDismiss` is null. Nothing in that path knows about video. A level-up card whose category is YouTube or Shorts therefore looks like any other card, and its video never plays. The video-aware drawing lives in `renderCard`, which builds a `YouTubePlayerController` and a `MobileThumbnail` inside `HomeCard`, so the feed needs to go through that path.

I'll switch to index-based `items` and hand each index to a level-up item composable, `HomeYoutubePlayerItem(levelUpCards, playerGroup, postEvent)`. The important decision is where the `PlayerGroup` comes from. The controller helper falls back to a fresh `PlayerGroup()` whenever it gets null. If I let each card take that fallback, every card would have its own group. So I'll create one group with `remember` in `AllContentHome` and pass it to every item. Events go through a single remembered reference to `viewModel.dispatch`, keyed on `viewModel`. That keeps the lambda stable across recompositions, so items are not recomposed for nothing. Taps and impressions still reach the view model, and the view model still does the reporting. The item key is produced by `CallbackFunction(state, 3)` from the index and the card. That form is unclear to me, so I need to confirm it still yields a stable, unique key per card, probably the source id as before, and never null, because of the `!!`.

Other pieces change along with this. `renderCard` should take the video id from `source.imageUrl` rather than `imageUrl2`: the `v` query parameter, or else the last path segment. It should also draw the title and description through `renderTextBlock`, so a card without a controller is not left empty. `HomeItemCallback` gets a proper `Function0<Unit>` type so it can be passed where a `() -> Unit` is expected. The KDoc on `AllContentHome` should mention the inline videos. Edge cases to watch: a non-video card has no controller, so only its texts show. A card outside the feed still gets a group of its own through the fallback.

For tests, `HomeFeedTest` can deliver captioned-image cards the way Braze's SDK hands them to the app's subscriptions, with a `screen-show-location` extra and card-type extras. The test should then check three things. A YouTube level-up card shows its thumbnail and texts. A non-video card shows its title and description. A tap or an impression reaches the view model exactly once.